The composable lambdas implement an unclear two-argument interface, W1.e_2, through a method named k. Because of this, Kotlin and other code that expects a standard two-argument function type cannot receive or call them directly. They should implement Kotlin's standard Function2 so callers can pass them anywhere a (composer, changed) lambda is expected.

SettingsContent is a W1.e_2. Its k(composer, changed) draws the string resource when text is not 0 and returns Unit. The W.f_2 statics wrap it for placeholder, title and summary. The same pattern appears in many sibling classes: ComposeRunner, ThemeLambda, AppItemLambda, the DialogButton inner class and others. TabContentLambda already stores its content as a separate callback type and calls invoke on it. So the codebase mixes two interfaces for the same shape, and a caller written against Function2 cannot use these classes. I will switch every such class to implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the bodies exactly as they are. An adapter around W1.e_2 would leave both types in place, so a direct switch is cleaner.

Anything that still calls .k(...) or casts to W1.e_2 will break. W.f_2, which receives these objects, probably needs a look to confirm it now calls invoke. Callers elsewhere need the same check. A test should confirm two things. First, SettingsContent with text 0 draws nothing and returns Unit. Second, a non-zero text still renders through invoke when it is called as a Function2.